Screens call the chunky game button in different ways: some through a lowercase `chunkyButton` function, others through `GameUi.chunkyButton`. They also pull theme tokens (colors, dimensions, spacing, typography) from several packages, namely `theme`, `app.util2` and `app.ui.theme`. The exit-app bottom sheet should use the single canonical `ChunkyButton` composable and the `app.ui.theme` tokens, like the other screens being aligned.

Right now the exit-app sheet imports `app.ui.game.chunkyButton` and takes `AppColors`, `Dimens`, `Spacing` and `Typography` from the bare `theme` package. It calls `chunkyButton` twice in a row split by `weight(1f)`: Cancel on the left with the Secondary style, and Exit on the right. The dialogs, the streak cards and the room-code screen are moving to `app.ui.game.ChunkyButton` and `app.ui.theme`. This file has to follow, or it probably stops compiling once the old entry points go away. Keeping old aliases around would only prolong the split, so I'll switch the imports and rename both call sites.

The named arguments stay the same: `label`, `onClick`, `modifier`, `style` and `height`. I still need to check that `ChunkyButton` accepts `label` and `height`. Other callers pass `text` and `minHeight`, so the parameter names may not line up, and that needs a look. `drawCenterDivider` and `ButtonStyle` are untouched. The check that matters is a compile plus a visual look confirming that the two buttons still split the width evenly and keep their styles.